The account tests cover WeChat's pay callback by sending the answer the way WeChat itself does, but nothing covers the other WeChat callback entry: the one that receives login and share answers. If that entry stopped resolving, ended up in the wrong class, or stayed open after WeChat replied, users returning from a cancelled WeChat login or share would be left on a blank screen, and no test would catch it. I want a test showing that a WeChat login answer, such as a user cancel, reaches the app's login/share entry activity and that this activity closes.

Today the test helper `wechatAnswers(int errCode)` builds a `PayResp` with that code and writes it into a Bundle. It adds the `wx_token_key` token and sends it with `MMessageActV2.send` to `<package>.wxapi.WXPayEntryActivity`. It then resolves the delivered intent's `targetActivity` and builds that activity with Robolectric. Because that target is an alias resolved through the package manager, the test proves the manifest wiring as well as the activity's behaviour. The weak point is that both the response type and the entry class are fixed, so it can only ever test the pay entry.

I want the same real delivery path for the login/share entry. I don't want a second copy of the send-and-resolve code. I'll split the helper: a general `wechatAnswers(BaseResp resp, String entry)` does the Bundle, token, args and resolution work. The existing `int` overload shrinks to building a `PayResp` and calling it with "WXPayEntryActivity". The pay tests then keep their exact behaviour. `targetClassName` becomes the package name plus ".wxapi." plus the entry. The doc comment moves onto the general method and speaks of any entry. The new parameter is named `entry`, which clashes with the local that holds the built activity, so I'll rename that local to `started`. I also need imports for `BaseResp` and `SendAuth`.

For the new test I'll send a `SendAuth.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL`. A cancel is the simplest answer that shouldn't need network calls or further app state, and it is the most common way a user returns from WeChat's login screen. The test should pin down two things. First, the resolved class is `com.fenvatec.ksbao.Activity.wxapi.WXEntryActivity`. That is a different package from the app's own, so the `.wxapi.WXEntryActivity` alias under the application package has to point to it, and the check guards that mapping. Second, the activity `isFinishing()` after the main looper is idled.

I'm assuming the real entry calls `finish()` in `onResp` for every outcome. I should check that it does so for a cancel and doesn't, for example, show a toast and stay open. I should also check that the alias exists in the manifest so `resolveActivity` doesn't return null. If either assumption is wrong, the test will tell me. I'm deliberately not asserting toasts or started activities here. The contract I care about for login and share is only that control goes back to the app and the entry doesn't linger.